When sponsorship is turned on in the remote configuration and a day has passed since it was last shown, the splash still skips the sponsor's screen and goes straight to the main screen. The sponsor's picture should be shown first, and only then should the start continue. Sponsors expect their screen to actually appear.

Right now, showSponsorship in SplashActivity takes the decoded picture and calls goOn straight away. Its comment says the screen was waiting on the theme. So even when sponsorship is enabled, nothing is ever displayed. A SponsorshipScreen composable exists in the sponsorship package, so I can set it as the activity's content with setContent. I pass it the picture and a reference to finishSponsorship. finishSponsorship records when the screen was shown and carries the start forward, so the composable decides when to move on and the day-long suppression keeps working. I also import Bitmap instead of spelling out the full type.

Tests for this have a snag. The configuration repository keeps its config only in memory, so a fresh start never knows sponsorship is on when the splash decides. DefaultConfigRepository therefore needs to persist the last loaded config in shared preferences and read it back on construction, and its provider has to pass the application context. The tests should pin down several cases. The first start loads the config and shows no sponsorship. The second start shows a ComposeView in the sponsor's colour and opens MainActivity only after the countdown, then sets the last-shown date. Both a start within 23 hours and a start with sponsorship off go straight on without touching that date. The end-to-end launcher test has to run two starts.